Parsing a news terminal section's column JSON crashes when the "isFirstword" field is missing or not a number. One bad or incomplete entry should not break the whole section. Such entries should parse normally, with the first index defaulting to 0.

When the section builds each column model from its JSON object, it reads "isFirstword" with optString and passes the result to Integer.valueOf before calling setFirstIndex. optString returns an empty string for a missing key, and Integer.valueOf throws an unchecked NumberFormatException on "" or any non-numeric text. Nothing catches it at that point, so one malformed entry aborts parsing. The neighbouring fields are read with optInt and optLong, which never throw. The simplest fix that matches them is optInt("isFirstword"), which returns 0 when the key is absent or the value won't convert.

I could wrap the current call in a try/catch, but that adds noise for no benefit over optInt. One thing to keep in mind: optInt also accepts numeric values that are not strings, and it probably coerces numeric strings too, so valid data should still parse the same way. A test should cover a missing key, an empty string, a non-numeric string, and both "1" and 1, checking that the first three give 0 and that parsing continues.